The application screen's view model is built without the fragment's default creation extras. That probably breaks it the first time it is accessed, and it withholds the arguments and saved state that injected view models rely on. Opening the screen should give a working view model.

The ApplicationFragment constructor builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes null for both the extras producer and the factory producer, and only the store producer (ViewModelStoreProvider over OwnerProvider) is real. In Kotlin the extras producer is probably declared as a non-null function. A null from Java then either fails a parameter check or leaves the lazy with no way to get CreationExtras. Either way the view model does not receive the fragment's arguments or a SavedStateHandle, which a Hilt-style factory expects.

I could pass a lambda that returns empty extras. That would silence the null, but it still drops the arguments. The right fix is this::getDefaultViewModelCreationExtras, which matches what the Kotlin default does. I am leaving the factory as null so the default factory still applies. The same pattern repeats across many fragments, so each of them needs the same fix. A test should create the fragment, call getViewModel, and check that the view model's saved state reflects the fragment's arguments.